Screenshots taken from the capture screen have a strip of garbage pixels along the right edge on devices whose image rows are padded. They are also written as JPEG data even though the file is named .png. When saving fails, for example because the capture folder cannot be written to, the user gets no message and the capture screen stays open with nothing saved. The saved image should be exactly the screen size and be a real PNG. A failed save should tell the user and close the screen. Capture resources should be fully released when the display is rebuilt or the projection stops.

Right now the image listener widens the bitmap by rowPadding / pixelStride so that copyPixelsFromBuffer lines up with rowStride. That part is correct, but the widened bitmap is what gets compressed. In the comment's example of width 1080, pixelStride 4 and rowStride 4352, the file ends up 1088 pixels wide, and the last 8 columns hold whatever padding bytes the buffer carried. On top of that, compress is called with JPEG while the file name is "myscreen_…png". Any exception in the try block is only printed, so the user is never told, and the activity is never finished.

The fix for the edge is to keep the widened bitmap for the copy, because the copy needs a stride match, and then crop it with Bitmap.createBitmap(bitmap, 0, 0, width, height). Trying to build a width-sized bitmap and copy row by row would also work, but it is more code for no real gain. For the format, I switch compress to PNG rather than renaming the file, so the name stays honest and the result is lossless. The catch block should show a short toast from the failure string resource, probably capture_image_fail, which I still need to confirm exists. It should then call finish(), but only when captureDone is false. That guard matters because captureDone is set before the preview is posted, so a late exception after a successful save must not close the preview or show a false failure. The finally block already ends the projection, so I leave it alone.

Separately, the reader is only detached, never closed, both in the orientation path before setupVirtualDisplay replaces it and in ProjectionStopCallback.releaseResources. Closing it in both places frees its buffers. I also update the comments that describe what gets released. The same crop, PNG and close changes belong in CaptureScreenService, whose MediaScanner MIME type should become image/png. That service should show the same toast on failure.

A test should make saving impossible without mocking. Deleting the capture folder and creating a plain file in its place will do that. It should then start the activity with an OK projection result, deliver a frame, and assert that the latest toast is the failure text and that the activity is finishing. Ideally a separate check confirms that a saved image has exactly the screen width.